When a page is scanned more than once, each new scan's result replaces what the tab already holds, so streams found earlier disappear from the list. Every stream found on the current page should stay listed in the stream dialog, with later scans adding to it, until a new page starts the list over.

Right now BrowserTab.setVideoInfo simply assigns whatever it is given. Passing the same VideoInfo back, after streams were added to it, keeps those streams. A fresh VideoInfo from a later scan replaces the held one, and the earlier streams go with it. Null is used when a new page starts, and that should still clear the list. My plan: when both the held and incoming objects are non-null and are not the same object, I copy each StreamInfo from the incoming one into the held one with addStream. Before adding, I call setInfo so the stream points at its new owner. Then I return without replacing anything. Doing the merge in this one setter means the scanning callers don't need to change.

I should still check whether addStream removes duplicate URLs. I also need to confirm that no caller depends on replacement semantics. The test should run three scans on one page, finding two streams, then two, then one more. It should wait between scans and then open the found dialog. It should assert that tab.videoInfo holds five streams and that the dialog's list adapter shows five entries.